When a title trade completes or is cancelled, the closed trade inventories leave behind a one-shot reopen flag for each player. That stale flag then disrupts the player's next trade. A finished or cancelled trade should leave no such state behind, so that later trades behave normally.

Today, both the completion path and cancelSession call detachSession before closeTradeInventories. closeTradeInventories probably marks each player with a one-shot reopen flag through closeInventory, and the close handler would normally consume that flag. Because the session is already detached, the close handler finds no active session and returns early. The flag stays set and leaks into the next trade. The existing comment even describes this as intended, so the comment is wrong and needs rewriting.

The fix is to close the inventories first and detach afterwards, in both places. The handlers then still see the session and use up the flags. I could instead clear the flags by hand in detachSession, but that copies the handler's job. Keeping the order consistent is simpler. One thing still needs checking: the close handler, now seeing a live session, must not itself cancel the session or re-enter cancelSession in a way that loops. A test should run one trade to completion, or cancel it, then start a second trade and confirm it opens and behaves normally with no leftover reopen flag.